The Compose-facing code in this module is hard to read because nearly every framework call goes through one-letter member names. Examples are `h2.j1_2.h`, `r2.c0_2.h`, `measureScope.S`, `node.x.b`, `selectionManager.t` and `u.c_2.p`. To learn what a line does, a reader has to look up each member, and the explanatory comments have to carry the meaning. The members used by these lambdas and their sibling composables should have descriptive names that say what they are, such as the density local, padding, layout and selection handling. Behaviour must stay exactly the same.

The dispatcher's `invoke` switches on a case index and runs one of a dozen small bodies: pointer input, text-style and typeface resolution, measure and layout lambdas, a selection-range setter, row and column setup, and a few cleanup callbacks. The logic is already clear. The names are the problem. `composer.consume(h2.j1_2.h)`, `.k` and `.n` are the density, font family resolver and layout direction locals. `d3.a_2.j`, `h`, `i` and `g` read min width, max width, min height and max height out of packed constraints. `measurable.f` measures, `measureScope.S` lays out, and `$this$layout.M` rounds to pixels. In case 3, `node.w`, `node.u`, `node.x`, `node.y` and `node.v.v` are the enabled flag, the current value, the offset mapping, the selection manager and the value-change callback.

I want to give these members descriptive names at their declarations and update every reference. The names are `LocalDensity`, `LocalFontFamilyResolver`, `LocalLayoutDirection`, `resolveDefaults`, `resolve`, `layout`, `measure`, `minWidth`, `maxWidth`, `minHeight`, `maxHeight`, `copy`, `padding`, `fillMaxWidth`, `composed`, `pointerInput` and `roundToPx`. Case 3 gets `offsetMapping.transformedToOriginal`, `enabled`, `value.annotatedString`, `manager.updateFloatingToolbar`, `setHandleState`, `enterSelectionMode` and `state.onValueChange`. The alignment and arrangement constants get named too: `u.i_2.Start`/`Top` and `g1.c_2.Top`/`Start`/`CenterHorizontally`/`CenterVertically`, plus `v2.k_2.Normal`/`Bold`. Adding more comments would be the other route, but the comments around these calls already describe the intent and still leave the calls opaque. Renaming lets the code explain itself.

I have to rename precisely. Several classes use the same letter for a field and for a method. `d3.a_2.a` is a static method that becomes `copy`, but `constraints.a` is the packed value field and stays. `v2.k_2.f` is the normal weight constant, unrelated to `measurable.f`. `r2.c0_2.h` and `r2.c0_2.b` become `resolveDefaults` and `TextRange`, and other `h` or `b` members elsewhere must not be touched. Each rename has to go through the declaring class, not a text replace. Both `u.i_2` and `g1.c_2` get a `Top` and a `Start`, which is fine because they live in different classes. Their meaning differs, though: arrangement versus alignment. I need to check that each argument position still receives the right one, Top arrangement with Start alignment for columns and the reverse for rows.

Several call sites live elsewhere. `LineRangeMeasurer` has the same density, font and style resolution block, plus `u.f1_2.d` and `density.m0`, which become `heightIn` and `toDp`. `ScreenParts` and `CrashReportContent` use the same padding, arrangement, alignment and bold-weight members. `CrashReportContent` also calls `u.c_2.c` and `u.f1_2.c`, which become `Spacer` and `height`. Other files probably reference these members as well. I will let the compiler find them rather than assume the list is complete. Some members stay short for now, such as `u.r_2.a`, `u.a1_2.a`, `g1.a_2.c`, `p0.k1_2.b` and `d3.f_2.b`. Those can be a follow-up.

Edge cases are mostly about keeping semantics identical. The constraint coercion in case 2 packs width in the high 32 bits and height in the low 32. It should still pass the same arguments in the same order to `copy`, including the trailing `0, 10`. The selection setter must keep its out-of-range branch, where it turns the toolbar off, sets the handle state to None and returns false. It must keep the collapsed-or-original branch and the `enterSelectionMode(true)` branch as they are. Nothing about group keys or the `shouldExecute` masks changes.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that the selection lambda returns false for a range past the text length and true for a valid one, with the callback receiving a range built from `start` and `end`. It should also show that the min-size layout still clamps the remembered size within the incoming constraints. Existing UI behaviour for the empty-glass screen and the stats row should look the same.